The meeting room activity sets up audio focus and its headset, orientation, screen and network receivers using bare numbers and hard-coded action strings. A comment is needed just to explain that 3 and 1 mean the music stream and long-term focus. The code is hard to read and easy to get wrong with a typo that no compiler would catch. Please make this setup refer to the platform's named values, as the presenter and other meeting screens are being changed to do. The audio request and the set of broadcasts each receiver listens for must stay exactly the same.

Right now the activity calls requestAudioFocus with the literal arguments 3 and 1, and a comment above the call explains what they stand for. It then fills several IntentFilters with raw strings. The headset receiver gets the headset-plug, audio-becoming-noisy and two Bluetooth adapter actions. The orientation receiver gets configuration-changed. The screen status receiver gets screen on, screen off and user present. The network receiver gets Wi-Fi state, Wi-Fi network state and connectivity change. All of this works, but each value depends on someone typing a string or number correctly, and a mistake would show up only as a receiver that never fires.

The fix is to use the constants the SDK already defines for each of these values. Those are AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN, Intent.ACTION_HEADSET_PLUG, AudioManager.ACTION_AUDIO_BECOMING_NOISY, and BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED and ACTION_STATE_CHANGED. The rest are Intent.ACTION_CONFIGURATION_CHANGED, ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, plus WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. The easiest one to get wrong is "android.net.wifi.STATE_CHANGE". Its constant is NETWORK_STATE_CHANGED_ACTION, not anything named after STATE_CHANGE, so I need to check that pairing carefully. The presenter is getting the same treatment, so both call sites will read the same way.

I am replacing values one for one and not restructuring the registration. Moving all of it into a shared helper with the presenter would be tempting, but that changes the shape of the code. Here I only want to make it readable, with no change in behaviour. The audio-focus comment now only needs to say it asks for long-term focus on the music stream, because the arguments name themselves. The comment about keeping each receiver in a field for unregisterReceiver stays as it is.

Some care points. The constants carry the same string and integer values, so the registered filters and the focus request should be identical at runtime. CONNECTIVITY_ACTION is deprecated in newer SDKs, so using the named constant will probably produce a deprecation warning that the bare string hid. That is acceptable for now, and I am not switching to a network callback here. The activity must import Intent, BluetoothAdapter, WifiManager and ConnectivityManager. The presenter needs a WifiManager import for the same reason. I still need to check what this file already imports.

For verification, a test or a careful check should confirm that each receiver's filter contains exactly the same action strings as before, in the same count. The audio focus request should still ask for the music stream with full gain. Manually, plugging and unplugging a headset, locking and unlocking the screen, rotating the device and toggling Wi-Fi should each still reach the matching receiver.